The cache-clear suspend block checks its incoming result through a helper on the screen parts class, not through the standard Kotlin runtime call. Other suspend blocks in the app are moving to the runtime call too. A failed result should still stop the block before "Cache cleared." is shown, and the block should no longer depend on the screen parts class for this.

Today CacheClearAction.invokeSuspend passes the incoming object to ScreenParts.throwOnFailure first. Then it calls UiHelpers.showMessage with "Cache cleared." and returns Unit. The only reason this file imports screens.ScreenParts is that one check. The menu content code is also dropping its ScreenParts use in favour of the material3 Card APIs. The other suspend blocks (NoOpContinuation, SaveFlagContinuation, VersionCheckEffect) are switching from Helpers.checkResult to kotlin.ResultKt.throwOnFailure. Doing the same here keeps the check consistent with them and uses the runtime function directly, not a project wrapper.

I swap the import for kotlin.ResultKt and call ResultKt.throwOnFailure(obj), leaving the rest unchanged. The order matters: the check must still run before the message, so a failure result throws and nothing is shown. Whether ScreenParts.throwOnFailure is still needed elsewhere is worth a look afterwards. A test should confirm that a failure result raises its exception without showing the message, and that a normal value shows "Cache cleared." once and returns Unit.